The base dependency-injection module registers around fifty bindings, but every definition it passes in is named only by a running number (block 1, block 2, and so on up to 46). Finding the code that builds, say, the currency formatter or the user session means counting through the list or jumping blind, and any insertion or reorder makes the numbers even less meaningful. I want each definition named after the thing it provides, so the module reads clearly and a definition can be found by searching for it. Registration behaviour must not change.

Right now `BaseDIModuleBlock.invoke` walks through the module and registers each binding by pulling a numbered definition object, `BaseDIModuleBlock1` through `BaseDIModuleBlock46`, into a local such as `currencyFormatterFactory` and passing it as `definition` to `module.single` or `module.factory`. The locals are already descriptive, and so are the comments about sharing, qualifiers and lifetimes. Only the definition objects themselves carry no meaning. So the module reads well, but anyone who starts from a definition, in a stack trace or a search, sees only a number and has to map it back by position.

The fix is a pure rename. Each definition gets a name built from the type it provides plus a `Definition` suffix, such as `CurrencyFormatterDefinition`, `UserSessionDefinition` and `ClockDefinition`. The same applies to the three qualified schedulers and the application `CompositeDisposable`. I keep every other part of each registration exactly as it is: the type argument, the qualifier (`Names.IO`, `Names.computation`, `Names.applicationDisposable`, `Names.androidMain`), the choice between `single` and `factory`, the order, and the comments. That ordering and the single/factory split carry real meaning. Examples are the shared `CompositeDisposable`, the single `InMemoryStore` and `QueuedActions`, and the per-lookup view models and preferences. A rename must not disturb any of them.

The `androidMain` scheduler is the one place where I name the definition after the kind of scheduler it supplies rather than echoing the qualifier. The qualifier stays `Names.androidMain`, so lookups are unaffected. I still need to check the object's declaration to confirm the new name describes what it actually returns.

I could go further and drop the separate objects in favour of inline lambdas at each registration. That would change the shape of the module and how the definitions are typed and shared, and it would churn far more than the goal needs. I could also rename only the locals, but they are already fine, and the numbered objects are the problem. Keeping the objects and renaming them is the smallest change that fixes readability.

The declarations of these definition objects live outside this function, so they have to be renamed where they are declared. Every other reference to the old numbered names needs updating as well, probably including tests or other modules that reuse a definition directly. I need to search the project for each `BaseDIModuleBlockN`. I also need to make sure no new name collides with an existing top-level declaration in the same package. Names like `ListenerDefinition`, `ValidatorDefinition` or `ResourcesDefinition` are generic enough that a clash is plausible. Visibility should stay as it is, since the module object is `internal` and the definitions are probably internal too.

A test should pin down that the module still resolves as before. Every binding should resolve. The three `Scheduler` bindings should be reachable only through their qualifiers, and an unqualified `get<Scheduler>()` should still fail. Singles such as `Clock`, `InMemoryStore`, `QueuedActions` and the application `CompositeDisposable` should return the same instance across lookups. Factories such as `AnimatedBottomSheetViewModel`, `IUserSharedPreferences` and `PasswordValidationPattern` should return distinct instances. A Koin module verification over the whole module would catch any reference missed during the rename.